The name ModelForecast is taken by the wrapper that gives the hourly comparison table and the consensus code a model's hours. The precipitation summary needs that name for something else: one model's precipitation amount and chance. The wrapper should get a name that says what it is, so both types can exist without clashing.

Right now ModelForecast is an open class that only holds a model's HourlySeries. DailyForecast extends it, and ComparisonData.forecasts maps each ChipItem to one. The precipitation summary code wants ModelForecast to mean a model's amount and percent chance, with a model, a precipitation and a probability. Two classes of the same name in one package cannot coexist. I'm renaming the hourly wrapper because its current name undersells it: it is really "a forecast as compared". Renaming the precipitation type instead would probably mean touching its callers, which already read it under that name.

The rename has to reach every user. That means DailyForecast's supertype, the ComparisonData map type, and the models and daily extension properties. The daily extension casts to DailyForecast, and that cast stays. It also means the Java loops and casts in the hourly table and the daily summary screen. One Kotlin file can keep its old spelling through an import alias, to limit churn. The main test is that everything compiles, with the comparison table and consensus still reading hourly and daily values as before.